Response parsing in the promotion picture screen, and in several other screens, quotes every occurrence of the text "null" before parsing. This also rewrites "null" inside string values, which can corrupt those values or break the JSON. Only bare JSON nulls should become the string "null".

Right now the response handler calls response.replaceAll("null", "\"null\"") and then JSON.parseObject. The substitution is purely textual. A string value that contains the word null, such as a title or a URL, gets extra quote characters in the middle of it. That either changes the value or produces text that no longer parses, and the exception falls into the catch block. The intent is sound, because later code reads fields with get(...) + "" or toString() and expects the text "null", but the substitution is far too broad.

I want a single shared helper, ConvertUtil.quoteNulls, that quotes only null tokens outside string literals. It should not be another regex patched into each call site. The same replaceAll appears in the advertorial, activate, new-allies and share screens, so they all switch to the helper, and the comments drop the caveat about text inside values. Tests should pin down that a bare null becomes "null", and that null inside a string stays untouched, including strings with escaped quotes. They should also check that a word containing null as part of it inside a value is left alone.